The new-workload screen crashes when any workload item has no environment attachment. When each row is built, the code reads the first environment attachment unconditionally, so an empty list throws. An item with no environment image is a legitimate case, so the screen should still load and show that row with blank attachment path and name fields instead of failing.

When FragmentUrmpNewWorkload copies each entry of workloadInfosDTOS into a cosmicWorkloadInfosDTO, it sets attachmentFilePath and attachmentFileName from environmentAttachment.get(0). The existing comment says this assumes every item carries at least one attachment. An empty list breaks that assumption and throws, and that takes down the whole list rather than one row. The nearby fields already fall back to "" or two spaces through CommonUtils.isStringEmpty. So I'll compute one flag per item with CommonUtils.isListEmpty, which probably treats null the same as empty. Both attachment fields will use it and fall back to "", which matches how the empty-string fields are handled. Filtering such items out would hide real workload data, so I'm not doing that.

The detail activity reads environmentAttachment.get(0) the same way, so it needs the same guard. Its clickable environment-image row should also do nothing when there is no attachment, so it doesn't open a preview with a broken path. I should still check whether the adapter or anything downstream uses an empty attachmentFilePath to build a URL. A test should cover items with an empty list and with a null list, expecting blank fields and no exception. A further case with several attachments should confirm that only the first one is used.